Code such as the document comment panel needs to offer a sheet of actions (its "more" menu, for example) and learn which action the user picked. Today the dialog helpers only report a row's position, and give no simple way to also hear when the sheet closes.

Today DialogHelper2 has showList, which takes DialogItem rows and a DialogInterface.OnClickListener that reports only the clicked row's index. The callers I am serving hold ActionItem objects, each with a text and an actionId. Each of them would otherwise rebuild the rows and map the index back to its own item. I want one helper that accepts the ActionItem list, builds a DialogItem from each item's getText() and getActionId(), and hands the listener the ActionItem itself. Building on showList, rather than a new dialog class, keeps the look of the existing CustomListDialog. I cast the lambda to DialogInterface.OnClickListener, probably because showList has more than one overload.

There are some edge cases. I ignore an index below zero and a null listener. showList may return null, so I attach the optional dismiss listener only when both the dialog and that listener exist, and I return the dialog so callers can keep it. A test should check that picking a row delivers the matching ActionItem, not merely its index, and that closing the sheet calls the dismiss listener.